The driver's effect is only ever attached to the global output mix. On devices where the global mix doesn't work, the compatible mode setting does nothing: players of other apps announce their audio sessions, but nothing listens, and the effect never reaches them. In compatible mode the effect should follow each session a player opens, turn on and off with the active output's master switch, and drop the session when the player closes it. Switching back should return the effect to the global mix. This needs a test so it doesn't quietly break again.

Today the service holds one `AudioEffect` on the global output mix. `updateEffect` switches it from the active output's page settings, and the preference listener is registered only on the page configs. Nothing receives `ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION` or `ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION`. Changing the compatible mode in the settings file also triggers nothing, because that file has no listener. So compatible mode has no effect, and that is the gap.

In the service I keep a map of session id to `AudioEffect` beside the global `effect`. A second receiver registration handles the two session broadcasts, and it has to be exported because other apps send them. On open I create the driver effect for the session if it is not already in the map, then call `updateEffect`. I catch a `RuntimeException` from the constructor so a missing driver doesn't crash the receiver. On close I remove the entry and release it, and a session that was never opened is ignored. I also register the listener on `settings()` so that a mode change moves the effect right away. That assumes `updateEffect` is taught to enable the sessions and not the global effect in compatible mode; I still need to check it against the mode value.

Because the map is package-visible, the test can reach `AppStart.service.sessions` directly. It mostly works through real paths instead of helpers. It enables `master.enable` on the speaker prefs, picks the second compatible item through the drawer dialog, and has a small `announce` helper send the broadcast and idle the main looper. The test then checks that session 42's effect is on and the global one is off, and that clearing master turns the session off.

Switching back to the first item with master on should flip both: the global effect on, the session off. That pins down that leaving compatible mode disables sessions it still holds rather than just ignoring them. Finally, the close broadcast must release the effect. A released `AudioEffect` throws `IllegalStateException` from `getEnabled`, so `assertThrows` on the kept reference is a direct check that release happened and not merely removal from the map.